The enterprise-adding screen calls the user cache, the title-bar hook and the date picker through unclear single-letter names, such as `h.a`, `com.hjq.dialog.d.a`, `.a(...)` and `.h()`. Nobody can tell what each call does, and the screen drifts from the other activities and fragments that are moving to readable names. This screen should use the same readable cache, title-bar and dialog calls as those screens. Picking a company creation date, cancelling and loading the user info must behave as they do now.

Today `initView` reads the user with `(FormalUserInfo) h.a("userinfo")` from `com.a.a.h`. The title bar comes from an override named `getTitleId` returning `R.id.citypartner_title`. The date field opens `new com.hjq.dialog.d.a(...)` chained through `.a("请选择日期")`, `.a(listener)` and `.h()`. Its anonymous `com.hjq.dialog.d.b` implements two overloads, both named `a`. One writes `y年m月d日` into `seletType`; the other toasts 取消了. Because the overloads share a name, it is hard to see which is selection and which is cancel. I'll switch to `CacheManager.get("userinfo")` and keep the cast, as the redeem fragment does. The override becomes `getTitleBarId`, which other activities also override. I still need to confirm that `MyActivity` declares it; otherwise the `@Override` won't compile. The picker becomes `DateDialog.Builder` with `setTitle`, `setListener` taking `OnListener` (`onSelected`/`onCancel`) and `show()`.

The key detail is month numbering. The new builder passes `getMonth() + 1`, so `onSelected` receives 1 to 12. The text built from `m` then reads naturally, with no extra adjustment here. The builder dismisses itself before calling back, so the callbacks need no dismiss. A test should check these things. Confirming a date writes the year, a month in 1 to 12 and the day with their suffixes into `seletType`. Cancel toasts 取消了. The title bar still binds to `R.id.citypartner_title`. `userInfo` is loaded from the "userinfo" key.